When transferring articles between tables, tapping a line sold by weight with less than one unit (say half a kilo of fish) treats it as a whole unit. The line is handled as if 1 were being moved, not 0.5, so the transfer sends the wrong quantity. Such a line should move entirely in one tap, with its real fractional quantity. Separately, the current sub-order should only switch when a new sub-order is actually being created.

Right now, selecting a plain line in the transfer screen moves one unit. Only a menu line moves its whole quantity. Two places make that choice. One is the removal loop near `idLine`, which sets `quantity = line.Menu > 0 ? line.Quantity : 1`. The other is `SomeArticlesL1`, which defaults to 1 and takes `line.Quantity` only for menus. For a line holding 0.5, both use 1, so the unit moved does not match what the line holds. The fix is to treat `line.Quantity < 1` the same way as a menu in both places, and to keep them identical so that the removal from the left list and the merge into `_items` agree. A line of 1.5 still moves 1 first and then 0.5 on the next tap. A line of exactly 1 is unchanged. I'll also update the Javadoc, because it explains why the recursion terminates, and a whole-quantity move still takes the line out of the left list.

In the sub-order block, `AndroidOperations.CurrentTableSubOrder` is overwritten with `nextSubOrder` every time, even though the code right below only acts when `newSubOrder == 1`. I'll guard the assignment with the same condition, so the active sub-order is not changed when no new one is requested.

A test should open a table with a single 0.5 line and select it. It should check that the left list is then empty, and that the `MakeTransfer` request carries `"Quantity":0.5`.